Null checks and equality comparisons in the practice and metronome screens, score loading and score serialization go through a helper class called R1.h_2, with one-letter methods e, d and a. The name says nothing, so a reader cannot tell at a glance that a line is a parameter null check or a plain equality test. I want these call sites to use Kotlin's standard intrinsics instead, so the intent is clear and consistent across the project. Behaviour must not change: the same values are checked, the same names are reported, and comparisons give the same results.

In this lambda class there are three kinds of call. R1.h_2.e runs on incoming lambda arguments, such as "name" and "source" in the preset-saving branch and the receiver scopes "$this$NavigationBar" and "$this$ModalBottomSheet". R1.h_2.d runs on the UUID string from toString(). R1.h_2.a compares composer.K() with the boxed composite hash before A.m_2.o is called. From the labels they receive, e looks like a parameter null check, d like a check on an expression's result, and a like null-tolerant equality. What the class is called remains unclear. Some of the same three patterns appear in PracticeContent, PracticeButtonContent, BpmSheetContent, MetronomeScreen, ScoreFileLoader and ScorePage.

The fix maps each call to its Kotlin intrinsics counterpart: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I use fully qualified names in the lambda classes so the import sections stay as they are. ScorePage already imports h_2 by its short name, so there I change the import to Intrinsics. I don't rename R1.h_2 or wrap it in a new alias. That would keep an extra layer that readers must look up, and the intrinsics are already the standard choice. Whether R1.h_2 still has other callers, and can be dropped afterwards, still needs a look. Other files that aren't part of this pass may still use it.

Some edge cases matter. The areEqual calls have to stay null-tolerant, because composer.K() may return something other than an Integer, or null. The hash comparison must still write the hash when composer.O is true or the values differ. In ScoreFileLoader the id comparison decides whether a parsed score is kept, so a mismatch between parsed.id and the folder name must still set result to null. In ScorePage.equals the measures comparison may involve null or empty lists. The argument names passed to the checks stay exactly as they are, so any null-check failure still names the same parameter.

For tests, I want a score whose id matches its folder to load and one whose id doesn't to be dropped. I also want ScorePage equality to hold for equal measures and fail for different ones, and a ScorePage to survive a serialize/deserialize round trip. The preset lambda should still produce a fresh UUID id on each save.